The slot-removal code in SlotTable casts `o` to DrawObj every time it checks the object's type while compacting the type-A and type-B index arrays. That repeated cast is noise. The type checks should read directly off `o` so the removal logic is easier to follow, with behaviour unchanged.

In the removal path, after recording the first free slot, the code branches on the removed object's type. For type 0 it finds slot `i` in typeAIndices, shifts the later entries left and decrements typeACount. For type 1 it does the same for typeBIndices. Both conditions are written as `((DrawObj)o).type`. The cast is redundant if `o` is already a DrawObj where it is declared, and that is probably the case here. I still need to confirm the declaration before dropping the cast, or the field access won't compile.

The change only touches those two conditions. Nothing about the compaction loops, the counters or freeSlot changes, so no other code needs to move with it. It is a readability cleanup with no behaviour change. Existing tests that remove type-0 and type-1 objects and then check typeACount, typeBCount and the order of the remaining indices should keep passing unchanged.